The player's age question on the start gate has no stored answer, so returning users cannot skip it and the gate cannot tell whether they already answered. The answer should be remembered. The channels page also needs a plainly named way to record the user's subscription.

UserPreferences extends BasePreferences and already wraps single flags in typed accessors built on getBoolean and putBoolean, such as setUserSubscribed writing "KEY_USER_SUBSCRIBED". Nothing keeps the start gate's accept, so the age question has no remembered state. I'm adding isAccepted and setAccepted, backed by a new "KEY_USER_ACCEPTED" key, in the same style as the existing flags. That way the answer lives beside the other user flags and doesn't need a separate store. A key that has never been written probably reads as false through getBoolean, so new users still see the gate, but I should confirm that default in BasePreferences.

The channels page calls the subscription setter setSubscribed. I'm adding that as a thin delegate to setUserSubscribed and not renaming the existing method, so current callers keep working and both names write one key. The start gate and the channels page still have to call these methods. That wiring lives elsewhere. A test should check that isAccepted is false before any write, that it holds true across a preferences reload after setAccepted(true), and that setSubscribed has the same effect as setUserSubscribed.